The WeChat share and WeChat login code writes out the full package path com.tencent.mm.opensdk.constants.Build wherever it checks the SDK version. This makes the checks long and hard to read. The same check should read cleanly through a normal import, with no change in behaviour.

In ShareHelper.shareToWeChat, the guard first checks that WeChat is installed and that getWXAppSupportAPI() is at least the SDK's MIN_SDK_INT. If either fails, it shows the "未安装微信或微信版本过低，无法分享" toast before any image loads. The constant is named through its full package path inline. WechatLogin.login does the same thing in the opposite direction: it goes ahead only when the app is installed and the support API is >= MIN_SDK_INT. I plan to import com.tencent.mm.opensdk.constants.Build and use Build.MIN_SDK_INT in both places.

The risk is the short name Build. It can be confused with android.os.Build, and an import of that class would clash. I need to check that neither file already imports or uses android.os.Build. If one does, that file should keep the full path. The comparisons stay exactly as they are, < in the share guard and >= in the login guard, so there is no edge case at the threshold. The other files that use the same inline full path probably need the same change. A test only needs to confirm that both files compile and that the toast still appears and login is still skipped below the minimum version.